Call records that pile up locally are being lost. The upload task sends only the first stored record, and then, on any non-null server response, it wipes the whole local table. Every other call that was waiting is discarded without ever reaching the server, so spent credits go unreported. The task should send each pending record in turn and remove a record only once the server has answered for it. Records it could not send should stay for the next run. Reporting success and failure to the caller should behave as before.

Today doInBackground reads one record with db.getAllRecords(). If that record's IS_UPDATED is "0", it builds the JSON and posts it once. onPostExecute then treats any non-null result as success and calls db.deleteAllRecords(). With several queued rows, only the first is sent and all the rest are dropped. That is the loss. The fix is to turn the single send into a loop. Each record is posted, deleted once a non-null response comes back, and then getAllRecords is called again to fetch the next one. On a null response I break, so the unsent record and everything after it survive. The blanket delete in onPostExecute goes away, because deletion now happens per record.

To delete exactly the row just sent, I need its row id. getAllRecords currently skips column 0, so SQLiteCallRecordObject needs an id field that getAllRecords fills in, and the handler needs a deleteRecordById that deletes by ID. I avoid the existing deleteRecord(subId), because it would remove every row for that subscriber, including ones not yet sent.

Edge cases: if the first fetched record has a flag other than "0", the loop stops and that row blocks the others, the same as before. The loop depends on each successful delete shrinking the table. If a delete silently failed, the loop would probably resend the same row forever, so deleteRecordById should be checked against the ID column. The result still holds the last response, so a later null after earlier successes reports failure even though some rows were sent. A test should queue three records and fake a server that answers the first two and then returns null. It should assert that two posts succeed, one row remains, and onFailure runs.